The group mall story components and the sections that feed them still carry their story filter and mall props as the old `MallProps` type. The props object they now receive is `ObservedStoryProps`, so this code no longer fits what callers pass in. These components need to accept and forward that type so group mall stories keep rendering and handling clicks.

In GroupMallStoryComponent, the `mallProps` field marked with the Comparable annotation is typed as `MallProps`. `build` and `onClickStory` each read it into a local of that same type. The same holds for the metadata and user-info components. It also holds for `HoistedStoriesSection`, where the field is `props`, and for `GroupsFeedAtConnectionSectionSpec`, where it is `storyFilter`. That spec's `buildStoriesSection` helper and its equality and event paths also use `MallProps`. Changing only one of these probably leaves mismatched assignments wherever one section hands the value to the next component. So I plan to switch the field, the locals and the helper parameter to `ObservedStoryProps` in every one of these places together.

I am keeping the field name `mallProps`. That way builders, the `equals` comparisons and the click handlers keep working without renaming anything else. The annotation type 13 stays as it is.

Equality now depends on how `ObservedStoryProps` defines `equals`. I still need to check that it compares by value, so that section diffing does not re-render more often or less often than before.

A test should build a group mall story from `ObservedStoryProps`. It should check that the story renders, that a click on it reaches the linking helper, and that two sections with equal props compare as equal.